Links in an article's embedded web view that use non-web schemes, such as mailto:, tel:, intent: or app-specific links, are pushed into the WebView, which cannot open them. Such links should open in the app that handles them. The article should stay on screen when no app can.

Right now the WebViewClient in ArticleDetailsActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return false. That covers ordinary http and https navigation. A tel:, mailto: or custom-scheme link gets handed to the WebView as well, which has nothing to render for it. The reader probably sees an error page in place of the article, or nothing happens.

I'll parse the URL with Uri.parse and check its scheme. When the scheme is present and is neither http nor https (compared case-insensitively), I fire an ACTION_VIEW intent and return true so the WebView does not try the link itself. Any other URL, including one with no scheme, keeps the current path unchanged. I want this as an allowlist of web schemes rather than a list of known external schemes, because article content can carry arbitrary app links.

If no activity resolves the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the current page stays put. Tests should check that a mailto: link launches an ACTION_VIEW intent with that URI, that an unhandled scheme does not crash and leaves the page loaded, and that http and HTTPS links still load in the view.